When a pull-to-refresh fails on the member list, the page counter has already been reset to 1. The next load-more then fetches page 2 and appends it to the old list. A failed refresh should leave paging where it was, so load-more keeps going from the correct page.

Right now refreshData sets page = 1 before getMember() runs. The catch block only writes RefreshFail into state, so after a network error page stays at 1 while data still holds the earlier, longer list. A later load-more probably advances page from that stale value and requests the wrong page. That duplicates or skips entries. I could move the reset into collect, after success. But getMember() probably reads page to build its request, so the reset has to happen before the flow starts. Saving the old value in a local prevPage and restoring it in catch keeps the request correct and undoes the reset only when the refresh fails.

The same bug is in TeamViewModel, CommissionViewModel and WithDrawViewModel, so each gets the same capture-and-restore. A test should fail a refresh after loading page 3 and check that page is back to 3 and RefreshFail is set. It should also check that a successful refresh leaves page at 1.